Working bill items leak JDBC statements. Every path that opens, deletes or loads a bill item creates a statement and never closes it, unless it fails in one particular spot. On a long-running POS terminal this piles up open statements. Also, when loading an item by id fails, the item has no data object, so later calls on it can fail with a null pointer. And an item name longer than the customer display's column width overflows the line instead of being cut to fit. All three should be fixed so the terminal stays stable and the display reads correctly.

Today the no-argument-statement wrappers in WorkingBillItem (getBillItem(long), open(Long), delete()) each create a Statement from the shared JDBC connection, hand it to the overload that takes a statement, and then drop it without closing. The save-style method closes its statement only in the catch block, right after the rollback, so a successful run leaves it open. The fix I want is to wrap each wrapper call in try/finally and close the statement there. For the method with the catch block, I move the close into a finally, so it runs on success and on failure, after the rollback and after the exception is rethrown. I prefer finally over try-with-resources because it changes the shape least and keeps the existing catch-log-rethrow flow. In getBillItem the finally sits inside the outer try, so a close failure is still logged and turned into an empty WorkingBillItem.

The Long-id constructor only logs an exception from open, so instanceDao stays unassigned and any getter that uses it probably throws later. Its javadoc already says no DAO is assigned. I assign a fresh sk.tallemex.pos.data.dao.WorkingBillItem in the catch and reword the javadoc to match. This makes the failure case behave like an empty item rather than a broken one.

In getDisplayInfoText the format string "%1$-" + cols + "s" pads to cols but never truncates. Adding a precision of cols ("%1$-N.Ns") gives exactly cols characters. Tests should pin three things: a name longer than cols is cut to exactly cols characters, a shorter name is still padded, and the constructor leaves a non-null DAO when open fails. If the test setup allows mocking the connection, the statement should also be closed on both the success and the failure paths.